When the AOD surface is rebuilt for a new root, it keeps the scene placement and clock bounds left over from the previous surface. A fresh surface should start in the stock scene with no remembered clock positions. The clock hook's next update then places it correctly, instead of the old layout carrying over.

createSurfaceLayout builds a vertical, centred LinearLayout as wide as the root, below its clock. It never touches the static state that records where the surface sits: zone, clockTop, clockBottom and lyricTopSafe. Those fields survive from whatever surface came before. A new root, such as a re-created AOD view, therefore starts with a scene and clock bounds measured on a different view. Layout decisions can go wrong until something overwrites those fields.

Creating the layout is the natural point to reset them. It is where a surface's life begins, and the clock hook's next update is what is meant to place it. I plan to set zone to SceneType.STOCK and null the three bounds there, and note this in the doc comment. Resetting inside the clock hook instead would be too late, because the first layout pass would still see the old bounds. I still need to check that code reading the three bounds treats null as "not yet known". A test should rebuild the surface after a non-stock placement and confirm it starts in STOCK with the bounds cleared.